When a logged-out user taps the scan or message entries on the home screen, the app should open the login screen. The path these entries use no longer matches the route the login screen is registered under. Every login redirect should reach the account screen with the login type.

In HomeFragment, the scan button and the message button each check whether the user is logged in. If not, each builds an ARouter postcard for "/user/profile/login", adds a "type" int set to LoginTypeEnum.LOGIN.ordinal(), and navigates. The login page is now registered at "/user/activity/account", so the old path probably no longer resolves. The user would then land on no login screen at all.

I'm changing the path string in both branches and leaving the "type" extra alone, since the account screen still picks the login mode from it. I could send these through SwitchUtils.skipToLogin instead, but that means a wider edit, so I'll keep the inline calls. The same path is being updated in SwitchUtils and RedPacketActivity, and other callers still need a search. A test should check that an unauthenticated tap on either entry navigates to "/user/activity/account" with the LOGIN type.